The field names in AppCache do not match what the fields hold. "token" is the device's push registration token. "appVersion" is a scheme link handed over from MiddleActivity so that Home opens it once. "channelName" is the type of the push the user tapped, where "1" means messages and "2" means likes. Anyone who reads HomeActivity or the tests has to work out these meanings from comments. The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

At the moment MyApplication stores the Umeng device token through setToken, and it stores the tapped push's "type" extra through setChannelName. MiddleActivity stores a scheme from the link properties through setAppVersion. HomeActivity reads all three when it starts. It routes channelName "1" or "2" to messages or likes. It opens appVersion as a scheme and then clears it to null. It uses the token as the id for getScheme and nulls it before the request is sent. BaseActivity sends the same token as the device token for anonymous users. None of these names says what the value actually is, and that is why HomeActivity needs a comment like "A cached app version value is opened as a scheme".

I plan to rename the fields and accessors in AppCache to pushToken, pendingScheme and pushType. I will keep them as plain setter and getter pairs and will not restructure anything, so every caller only needs a mechanical update. The callers to update are MyApplication, MiddleActivity, BaseActivity and HomeActivity. HomeActivity's local variables channelName and appVersion can keep their names for now. Changing them is optional and does not affect behaviour. The reset values stay as they are: the push type goes back to "", and the token and the scheme go back to null.

The tests call these accessors directly. HomeActivityTest waits for the push token, asserts that it is null after the scheme fetch, asserts that the push type is "" after a tap, and asserts that the pending scheme is cleared after the gather link opens. VersionUpdateTest reads the push token. These tests must switch to the new names. Their assertions should stay unchanged, because they already pin down the behaviour that has to survive the rename.